Several study builders give their local variables names that say nothing about what they hold. Examples are numbered price sources, cryptic abbreviations, and one name borrowed from an unrelated study. Readers then have to trace constructor arguments to understand the code. The variables should be named after their role, with no change in behaviour.

In BuyingPressureStudy's constructFunctionsArray, the two PriceSourceFunction locals are called priceSourceFunction1 and priceSourceFunction2. A comment explains that the first comes from LOW_PRICE_PARAMETER and the second from CLOSE_PRICE_PARAMETER, matching the BuyingPressure constructor's order. The same problem shows up elsewhere. DirectionalMovementFunctionStudy uses md and mi. DiffPrevFunctionStudy and DiffDivPrevFunctionStudy both call their result buyingPressure, each with a comment admitting the name is wrong. TimeSeriesForecast calls a linear regression curve inertia. I'll rename them to lowPriceFunction/closePriceFunction, mainDiff/auxDiff, diffPrev, diffDivPrev and regressionCurve. The misleading-name comments go, since the names now say it.

It would be easy to also reorder the arguments or restructure the code, but I'm keeping everything else as it is. Each parameter lookup and the argument order passed to the constructors stay identical, so the output doesn't change. These are method-local names, so nothing outside needs updating. Existing study tests should still pass unchanged. If any exist, the useful check is that BuyingPressure still gets low first and close second.